The view lookups in the cover-flow screen, the shared base activity and the cover-flow tests wrap every `findViewById` result in an explicit cast: `CoverFlow`, `CheckBox`, `SeekBar`, `RelativeLayout`, `TextView`, `ImageButton` and so on. The platform method already infers the type from the assignment, so these casts are only noise. Linters flag them as redundant and they make the widget setup harder to read. I want these lookups written without the casts and with behaviour unchanged: same widgets, same listeners, same tests passing.

Right now `createWidgets` in `CoverFlowActivity` fetches each widget with `findViewById` and casts it to the field's type before wiring listeners or setting text. `addAdsLayout` in `BaseActivity` does the same for the admob `RelativeLayout`. `findViewById` is generic over `View`, so the target type is inferred from the field or local it is assigned to. The casts add nothing the compiler would not do anyway. A mismatched layout id still fails at the assignment with a `ClassCastException`, because the unchecked generic return gets a checked cast inserted there. Dropping the casts therefore keeps the runtime behaviour exactly as it is.

The test class has its own wrinkle. Its `view(int id)` helper returns plain `View`, which is why the call sites that assign to typed locals cast (`CoverFlow`, `ImageButton`, `SeekBar`). Instead of keeping those casts, I'll make the helper generic, `<T extends View> T view(int id)`, and let it forward `activity.findViewById(id)`. The callers assigning to typed locals then lose their casts too. Call sites that chain directly, such as `view(R.id.seekBarLayout).getVisibility()`, infer `T` as `View`, which is fine. The `text(id)` helper still casts the result to `TextView` before calling `getText()`. That cast stays, because nothing else there tells inference the type. I'm also leaving the `AudioManager` cast on `getSystemService` alone, since it isn't a view lookup.

Other things I'm not touching: the deprecated `getResources().getDrawable` calls, the misspelled `defaultSelectedAniaml`, and the listener wiring. There may be more casted `findViewById` calls in other activities, which still need a look if I want the cleanup to be consistent. This is a pure refactor, so no new test is needed. The existing `CoverFlowActivityTest` cases covering play/pause icons, slider touches, volume keys and outside volume changes should keep passing unchanged. They already exercise every widget whose lookup changes.